The Buffer P2 lysis buffer recipe calls for SDS at 100 g/l. That is 10%, ten times too much for an alkaline lysis buffer, which should carry SDS at 1%. Users following the printed one‑litre recipe would make a badly wrong buffer. The recipe should show 10 g/l of SDS.

In SolucionesCreador, the Buffer P2 recipe adds SDS as a Compuesto with molecular weight 288.372 and 0.0 g. Its target is 100.0 in " g/l    " units, so the recipe prints 100 g/l of SDS. P2 is the lysis buffer (NaOH from a 12 M stock to 0.2, plus SDS), and its SDS should be 1% w/v, which is 10 g/l. The cause is just a data-entry error in the target concentration, not in the calculation logic. So the fix is to change that one number to 10.0 and leave the units, the stock field (0) and the other components alone.

A test should select the Buffer P2 entry through the menu. It should check that the panel text has the "Buffer P2 (Buffer de lisis) (Receta para un litro)" header and the SDS line rendered as "      10 g/l    ---> SDS". That pins down both the value and the existing formatting.